The map needs to show small text labels as markers: a short string on a rounded, coloured pill at a given point, sized in sp so it follows the user's font scale. Tapping one must tell us which item it belongs to. Today the map helper can only build plain markers, so screens that want labelled points have nothing to use. Separately, the one-shot location request assumes every location result carries a last location. When one arrives without it, the listener should not be called with nothing. Empty label text should produce no marker at all.

Right now the map helper builds marker options with an optional snippet, which it only sets when we are not in geolocation mode. It has no way to render text into a marker icon. I want one helper that takes a context, a position, the text, a text size and padding in sp, a background colour and an id. It returns marker options whose icon is a drawn bitmap and whose snippet is the id, so click handling can map a marker back to its item. If the text is null or empty it returns null, and callers can simply skip it.

The helper draws the label on a canvas rather than inflating a layout or pulling in another icon generator. That gives direct control over the pill shape and colour without a view hierarchy per marker. It converts sizes with the display's scaledDensity so sp values respect font scaling. It measures the text width with the paint and uses the text size for height, with padding on every side. The bitmap gets one extra pixel in each direction so truncating the float sizes doesn't clip the edge. For the background I reuse RoundedRectPathBuilder with a radius of half the height on all four corners, which gives a full pill. The text is white. Its baseline starts from padding minus the paint's ascent, with a small correction built from ascent and descent to nudge it toward the visual centre.

In the location callback, newer versions of the location library probably type lastLocation as nullable. Passing it straight to a listener that expects a non-null Location is wrong there. I'll return early when it is null. I still need to check what that early return skips: the callback is meant to unregister itself after its first result. If removal happens after the listener call, a null result will leave the request registered until a real location comes in. That seems acceptable, but it should be confirmed.

A test should pin down that null or empty text yields null. It should check that the snippet equals the given id and the position is the converted coordinate. It should also check that a longer string produces a wider bitmap. For the callback, a result without a location must not reach the listener.